Several loaders in RoasComponent leave streams open when something fails. createTmpFile, load_meta and the regressor-model loading each close their input only on the success path, so an exception leaks a file handle or S3 connection. Streams should be closed on every path.

In createTmpFile the try-with-resources covers only the FileOutputStream. The incoming stream is closed by the explicit in.close() after IOUtils.copy, so a failed copy leaves it open. load_meta uses a plain try around readers built on fileI, so whether fileI is closed on error depends on code further down that I should check. In the model loop, obj.close() comes right after SerializationHelper.read and regressors.add. A read that throws jumps to the catch, which only prints and logs, so that S3 object stays open.

The simplest fix is Java 9's try (existingVar) form. It puts the caller's stream under try-with-resources without wrapping or renaming it, and it matches what Parameter.load_parameters is getting. The explicit in.close() in createTmpFile can stay, since closing twice is harmless. For the S3 object I move close() into a finally, because the catch must still swallow the error and log the key. obj.close() can throw IOException, so I need to confirm the enclosing method declares or handles it. A test should feed a stream that fails partway and check that the stream is closed afterwards.